The stats command still uses the old command API: its usage and execute methods take an ICommandSender and look up MinecraftServer, TextComponentString and a ChatFormat value. The other commands have moved to the Player-based base class and GameServer, so this one no longer fits the new base class. Bring it in line so the player count, the stats output and the query result keep working.

Right now StatsCommand overrides getUsage and execute with an ICommandSender parameter. execute reads the player count from MinecraftServer.getInstance(), sends one message built with TextComponentString that carries the count and the max players, and a second message with ChatComponentText that holds the config manager's getStats output. That second call is given a flag that is true when the first argument matches a decoded keyword, ignoring case. Last, it records the count with setCommandStat using ChatFormat.ACTIVE.COLOR, which looks like the wrong kind of value for a command stat type. The other commands now override getCommandUsage and processCommand with a Player sender, so this class has to follow, or its @Override annotations will fail.

I rename the two overrides and switch to GameServer, FormattedText and ChatComponentText2. I set the stat with CommandResultStats.Type.QUERY_RESULT, the same as TimeCommand. I keep the decode calls, the args.length > 0 guard and the getStats flag as they are. A test should check the count message, that the flag is only true when an argument is present and matches, and that QUERY_RESULT gets the player count.